Calling reset() on ChatXmppManager does not take effect right away. It is queued on the worker thread, so a listener set right after reset() returns can be silently removed when the queued work runs. Callers expect reset() followed by new setters to leave the new listeners active, the same way the setters themselves behave.

Today reset() hands its work to mExecutor as a Runnable. That Runnable calls removeConnectionListener, removeConversationListener, removeChatStatesListener and removeCustomerCareListener on manager, then nulls the four wrapper fields. The doc comment even says listeners set after reset() is called but before the task runs get removed too. A caller who resets and then re-registers can therefore lose the new registration, depending on when the worker picks up the task. I'll do the removals and the nulling directly in reset(), so it takes effect right away like the setters, and update the comment to say that listeners set after reset() returns are kept.

I keep the order: remove from manager first, then clear the wrapper fields, so nothing here still points at the old listeners. The work now runs on the caller's thread instead of the worker, so I still need to check that calling these manager remove methods off the executor is acceptable. A test should set a listener, call reset(), set a new listener right away, let the executor drain, and then assert that the new listener still receives events.